Reading column metadata fails for any column that has no default value, and fetching rows fails when a NULL sits in a column that is not numeric, character or DATE (a BLOB, for example). These are ordinary tables and ordinary data. Such a value should simply be left out of the returned table, the same way COLUMN_DEF is already left out for BLOB and CLOB columns, so the calls succeed.

In the column-metadata loop, COLUMN_DEF is put into lhtCols whenever the TYPE_NAME is neither BLOB nor CLOB, whatever its value. When a column has no default, the driver probably returns null there. In the row loop, a SQL NULL becomes "0" for numeric types and "" for character and DATE types, but objTemp stays null for anything else and is still put into hstTemp. Going by the names, both structures are probably Hashtables, which reject null values, so these puts are most likely where the calls fail. I need to confirm the types.

The fix is to leave the key out when the value is null. The metadata code already works this way for BLOB and CLOB, and its comment already tells callers to expect COLUMN_DEF to be missing. So I add a null check on COLUMN_DEF to that condition and guard the hstTemp.put with objTemp != null. I prefer this to storing a placeholder such as an empty string, because a placeholder could not be told apart from a real empty default or a real empty value. I also prefer it to changing the container type, which would affect every caller. Both comments need updating so they say the key is absent, and the row comment no longer promises a null.

Callers that read COLUMN_DEF, or row values of other types, must now check that the key exists before using it. Those call sites still need a look and may need changes. Tests should cover these cases. A column without a default yields no COLUMN_DEF key and no error. A column with a default keeps it. BLOB and CLOB columns still have no COLUMN_DEF. In a row, a NULL BLOB leaves its label out. A NULL NUMBER still gives "0", and a NULL VARCHAR or DATE still gives "".